The remote data sources catch every `Exception` around their API calls and turn it into a network error result. That includes the exception a coroutine gets when it is cancelled. So when a screen or scope is torn down mid-request, the cancellation is logged as a warning and replaced by a normal-looking `NetworkError` return value. Cancellation should pass through these data sources untouched, so that cancelled work stops cleanly and is not reported as a failure. Every other exception should still be logged and mapped to a network error exactly as today.

In `RepeatingLessonSequenceRemoteDataSourceImpl`, every endpoint uses the same shape. The API call sits in a try block, any `Exception` is caught, logged with `Timber.w`, and the method returns `Result.NetworkError(IOException())`. There are ten such sites: forStudent, acceptRequest, cancelRequest, cancelLessons, canRequest, one more token-bearing call, getFormParameterBoundaries, getById, getByIds and getMany. In canRequest the early exit is `return@run` because it lives inside a run block. The comment on the first site states the intent plainly: anything thrown, even while fetching the token from `authRoleProvider.provide()`, becomes a `NetworkError`.

The trouble is that these calls are probably suspending Retrofit calls, and so is the token fetch. When the calling coroutine is cancelled, the suspension point throws a `CancellationException`, which is an ordinary `Exception` subclass. The blanket catch swallows it and returns a value as if the request had failed. The coroutine then keeps running past a point where it should have stopped. Callers may show an error state or retry. The log also fills with warnings for routine teardown. The same pattern exists in many sibling data sources, such as PuffinConfig, Sms, LogEvent, Campaign, Sprig and others, so I am applying one consistent fix across all of them.

The fix is to check at the top of each catch block whether the exception is a `CancellationException` and rethrow it before logging. I use `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is the type that kotlinx's job cancellation exceptions extend. I considered narrowing the catch to `IOException`, but that would break the documented behaviour: token-provider failures and other runtime exceptions are meant to become `NetworkError` too. I also considered a shared wrapper, but the sites differ in shape. They use a plain `return`, `return@run` and `return@withContext`, and each file is written inline. A one-line guard keeps every existing path identical apart from cancellation, and the catch stays a catch of `Exception`.

One edge case is `withTimeout`. Its timeout exception is also a `CancellationException`, so a caller wrapping these methods in a timeout would previously have received a `NetworkError` and will now see the timeout propagate. That is probably what such a caller wants, but any caller relying on the old mapping still needs a look. The check also runs before `Timber.w`, so cancellations are no longer logged. The getFormParameterBoundaries call, which sends no token, gets the same guard. Code that catches broadly further up the chain, in repositories or view models, may have the same problem and still needs a look.

A test should use a fake `apiService` whose call suspends indefinitely. It should start the data source call in a job, cancel the job, and assert that the job ends cancelled with no `Result` produced. A second case should have the fake or the `AuthRoleProvider` throw a plain `IOException` or `RuntimeException`, and assert that `Result.NetworkError` is still returned. Covering canRequest separately is worthwhile because of its `return@run` form.